Shared-preferences calls across the app and its tests pass the mode either as a bare 0 or through a Context instance (con.MODE_PRIVATE, this_.MODE_PRIVATE). The private mode should be named the same readable way everywhere, so the intent is clear and reviews and linters stop flagging it.

In FiveStarsDialogTest, ratingDialogRunsTheExitReview opens the package-named preferences with a literal 0. MainTabTest does the same, and FiveStarsDialog does it in its constructor and in disable(). In Settings the mode is read through the instance, as con.MODE_PRIVATE or this_.MODE_PRIVATE. Both forms mean private mode, so behaviour is fine. The trouble is readability: a bare 0 needs a comment to explain it, and reading a static constant through an instance is misleading. I will use Context.MODE_PRIVATE in every one of these places. Its value is 0, so the files opened and their contents do not change.

In the test this means importing android.content.Context. FiveStarsDialog's comment about "private mode (0)" becomes redundant and can be trimmed. While in Settings I will also rename the oddly named this_ parameter of setNextAd to con, to match its sibling methods. The existing tests should keep passing unchanged. They cover the every-fifth-exit rating prompt and the exit review reading the same package-named prefs file that FiveStarsDialog writes.